The generated binding classes, this ad-view binding included, still type their component parameter as the project's own BindingComponent. The framework hands them androidx.databinding's DataBindingComponent, so the signatures should accept that type directly and keep all the bindings consistent.

Right now AdEvnetiaBinding's public constructor and its private three-argument constructor both take a BindingComponent. The public one maps two slots through BindingMapper.mapBindings. The private one passes slot 1, cast to AdEvnetiaView, to BaseAdBinding and keeps slot 0 as the FrameLayout. The other bindings (ChatPreviewBinding, ArticleCardBinding, ExpertContentBinding, CommentChildBinding, MessageItemBinding) are moving to DataBindingComponent in the same sweep. If this class were left on the old type, it would no longer fit how it gets constructed.

The fix is narrow: import androidx.databinding.DataBindingComponent and swap the parameter type in both constructors. The mapping count and the casts stay exactly as they are. I still need to confirm that BaseAdBinding's constructor accepts a DataBindingComponent, because the super call forwards the component unchanged, and that callers or factories that create this binding pass that type too. A test should build the binding on a view with the FrameLayout and AdEvnetiaView in slots 0 and 1, and check that frameLayout is set and no ClassCastException occurs.